The main activity is hard to read. Its variables carry meaningless suffixed names such as builderA, pathY, fileAY and intentA. Several locals are declared with a dummy value and assigned on the next line. Values that are already strings get a redundant toString call, and the Polish title of the rating dialog is written as a Unicode escape instead of readable text. The same redundant calls appear in the file-copy screen. I want this code tidied so the backup, delete and privacy-policy handlers say what they do. Behaviour, file names and messages must stay exactly as they are.

The options menu handler in this activity has grown by copy and paste. The backup case declares String path as an empty string and then overwrites it from the default shared preferences. The delete-database case builds a confirmation dialog called builderA, shows it as dialogA, and inside its positive-button listener repeats the same pattern with pathY and fileAY. The privacy-policy case launches intentA. None of these names tells a reader what the object is, and the suffixes only exist to avoid collisions with earlier copies. The rating dialog and the help dialog also split LayoutInflater into a bare declaration followed by an assignment.

I want to fix the naming and the redundant steps without touching behaviour. The renames are fileA to databaseFile, builderA to confirmBuilder, dialogA to confirmDialog, pathY to databasePath, fileAY to databaseFile, and intentA to privacyIntent. Each placeholder initialisation folds into a single declaration with its real value. getAbsolutePath already returns a String, so the trailing toString on it goes. The same applies to path and nazwa in the copy activity's toasts. For the rating title I'll write "Oceń geoGPS" directly instead of the escape sequence, because the surrounding comments are already Polish.

Scope is the main thing to get right when renaming inside one switch. Locals declared directly under a case label share the switch block. The backup case's databaseFile and path therefore live in that block. The delete case's databaseFile sits inside the onClick method of an anonymous DialogInterface.OnClickListener. That is a separate class body, so shadowing an enclosing local is legal there, where it would not be inside a lambda. The names builder and inflater in the about case already coexist with the ones in the rating dialog, which is apparently in a different method, so merging their declarations changes nothing. I'll still want the compiler to confirm there is no duplicate-variable error once the names converge.

Everything a user sees must be identical. The backup file names keep their "Geogps_" prefix, dateFormat output and ".db" suffix. The zal directory still becomes "zal_backup_" plus the date, followed by mkdir on the old path. Toast strings and the privacy URL are untouched. The copy-then-delete order in the delete handler stays as it is. The listener still reads the preferences field rather than refetching it. The one risk is the literal ń. It only compiles to the same character if the Java sources are built as UTF-8, so I need to check the build's source encoding. If it isn't UTF-8, the title would come out garbled and I should keep the escape.

I'm deliberately not extracting the duplicated "read database_preference, build geogps.db" logic into a helper. The backup and delete paths do look like they want one. But that would be a structural change, and this task is only about readability of the existing shape. Keeping it to renames and dropped no-ops makes the change easy to verify by reading.

Testing should pin down that nothing observable moved. The project has to compile cleanly with no shadowing or redeclaration errors. The rating dialog title must render "Oceń geoGPS" with the correct accented character. Backup must still create a timestamped copy beside geogps.db. Delete-database must still back up, remove the file, reload the job list and rotate the zal folder. Cancel must leave everything alone. The privacy menu item must still open the same page, and the copy screen's toasts must show the path and file name as before.